Tillaura, LiquidFiller and SpawnProofer each carry their own copy of the same code that builds the block offsets within a radius of the player, sorted nearest first. Each copy also keeps its own cache of those offsets. The three copies can drift apart, and every new area-scanning module would need another one. I want a single shared way to get these offsets, reused by all of these modules.

Each module builds its offsets the same way. It loops dx, dy and dz from -r to r, keeps the points where dx²+dy²+dz² ≤ r², and sorts them by squared distance. It caches the result in a list plus a cached radius field, and rebuilds only when the integer setting changes. The loops are the same in all three, and the sort is too. The only difference is the field names. BlockScanner already exists as a place for scanning helpers, so it is the natural home for one shared `sphere(int radius)`.

Instead of each caller holding one cached list, I'll keep a static map from radius to an immutable list, filled with computeIfAbsent. Every radius is then built only once for the whole process. Switching a setting back and forth no longer rebuilds anything, and modules share the work. Returning `List.copyOf` matters because the list is shared: no caller can sort or change it under another module. Ties in distance keep their loop order, because Java's list sort is stable, so behaviour per module should match today.

The map is a plain HashMap. That is fine if every module calls this from the client tick thread, which is probably true but worth checking. The callers then switch to `BlockScanner.sphere(setting.getInt())` and drop their cache fields and imports. Tests should check that radius 1 gives 7 offsets with the origin first, that distances never decrease, and that a second call returns the same instance.